Pressing Tab in the last cell of a table should add a new row and put the caret in the first cell of that row. Typing should then land there, as users expect from word processors. Today this does not reliably end up with the typed text in the new row's first cell. That behaviour needs to work and stay covered by a test.

In a table cell, the "tab-key" action should move to the next cell. From the last cell there is no next cell, so it has to append a row and place the caret at the start of that row's first cell. The risk is that the caret ends up in the wrong spot. It could stay in the old cell, sit between rows, or land in a text node that "default-key-typed" does not write into. Then the typed character goes to the wrong place or disappears. The new row's cells probably hold a non-breaking space as filler, as the paragraph-break test already expects. Typing into an empty cell must replace that filler rather than add to it. The empty second cell must keep its filler.

I'll check the tab handling and how it creates rows. I'll fix the caret placement there rather than in typing, so the rule stays local to tables. The test pins the whole body after tab plus typing: the first row stays unchanged, and the new row's cells come out as "x" and "\u00a0".